The media player service cannot compile as it stands. Several helper classes it relies on (the content manager, the account preferences, the account manager, and the saved-seek action object) have had methods renamed, but the service still calls them by their old names. The service should build again and behave as before. It should still look up downloaded songs for offline and online playback, read the repeat, shuffle and Facebook-ticker settings, check offline mode, record plays in the recent list, and save and restore the seek position. Nothing else about playback should change.

Right now the service calls old method names in several places. It uses MelnolinContentManager.getLocalSong to find a downloaded file in both the offline branch and the online branch of setDataSource, and again when it loads the album photo for the notification. It reads settings through AccountPrefs.getInt and getBoolean for repeat, shuffle and the Facebook ticker. It asks AccountManager2 for isOfflineMode. It logs plays with MelnolinContentManager.addPlayRecord. It also stores and reads the seek time through setPosition and getPosition on SpecifyPlayAction. The helper classes have renamed these methods and this file is the only one left using the old names, so this file cannot build against them.

The fix is to point each call at the current name without changing its arguments or meaning. getLocalSong becomes getLocalSongById, which fits because the service always passes a song GUID. getInt and getBoolean become getInt2 and getBoolean2, with the same key strings and defaults: RepeatMode.NONE.ordinal() for repeat and false for shuffle and the ticker. isOfflineMode on the manager becomes isOffline. The service's own static isOfflineMode keeps its name, so callers of the service are not affected. addPlayRecord becomes addRecentlyPlaylistSong in both places where a play is recorded: the first-start path and the STARTED state path.

SpecifyPlayAction is the odd one. Its accessor pair is now named setRepeatCount and getRepeatCount, but the service uses it to hold a time for seekTo and for TimeUtils.formatMinutesSeconds. The name does not fit that use, and this still needs a look. What matters for this change is that the setter and getter the service calls form a pair, so the value written when the position is saved comes back when restoreSeekPosition runs. I have to change all three call sites together, or the saved time will not be the one read back.

I could instead bring back the old names as thin wrappers in the helper classes. That would leave two names for each operation and make the renames half done. Since only this file is behind, updating the callers keeps things consistent. I also should not add fallback logic. Each new method should take the same inputs and return the same types, so the null and empty-path checks on localSong and cachedLocalSong stay as they are.

There are a few edge cases. If getLocalSongById treats a GUID differently from the old lookup, offline playback would quietly lose its file path and fall into the else branch. I should check that it still matches on the song GUID. getInt2 and getBoolean2 need to read the same stored keys as before. If they use a different store, users would lose their saved repeat and shuffle settings, so that also needs a check. addRecentlyPlaylistSong should still accept a null current song as safely as before, because the STARTED path passes getCurrentSong() directly.

A test should show that a downloaded song is picked up by GUID in both offline and online mode. It should show that repeat and shuffle come back with the same values after a restart. It should also save a position, run restoreSeekPosition, and confirm the service seeks to the same time. Finally, starting playback should add the song to the recently played list exactly as the old play record did.